Call sites of the shared ThaliaScreen scaffold use parameter names that do not agree with one another. BrokerScreen passes barTitle, scroll, riseWithIme, horizontalPadding and footerPadding, where other screens use names like title and onBack. The broker screen should use the scaffold's current, consistent parameter names so it compiles with the rest of the app and reads like every other screen.

BrokerScreen wraps ThaliaScreen and forwards its spec. It passes spec.barTitle as barTitle, spec.scroll as scroll, spec.riseFooterWithIme as riseWithIme, and 20.dp as horizontalPadding and footerPadding. Elsewhere the scaffold is being settled on one vocabulary: title, onBack, contentHorizontalPadding, primaryCta, footerSlot, and footerHorizontalPadding and footerBottomPadding. The broker call also needs scrollable and riseFooterWithIme, which probably sit in that same vocabulary. I'll rename only the argument labels and keep every value the same: the spec fields, the 20.dp paddings, the CTAs and the footerSlotOf(...) slot.

I won't rename BrokerScreen's own spec fields such as barTitle. That would spread the change to every broker caller, and nothing requires it. Other screens also need their calls moved to the new names. A compile of the module is the main check. A screenshot test should confirm that the broker layout still has 20dp horizontal content padding and a 20dp footer.